In the feedback screen, the wait dialog is held in a static field. Each show replaces the earlier dialog without closing it, and dismiss only reaches the newest one. So a spinner can stay stuck on screen, and a finished activity can stay referenced. Each screen should manage its own dialog, with at most one open at a time.

Today mWaitDialog in FeedbackActivity is static. showDialog builds a new WaitDialog for FeedbackActivity.this and shows it, overwriting the field. If showDialog runs twice before a dismiss, the first dialog is orphaned and stays visible. Being static, the field also outlives the activity and keeps a dialog tied to a dead context. If the screen is recreated while a request is in flight, the new instance and the old one share that one slot.

I make the field an instance field. In showDialog, I call dismissDialog before creating the new one, so repeated shows leave one dialog on screen. dismissDialog has to tolerate a null field, on the first call, and an already-dismissed dialog. I still need to check that its body does this. I should probably also dismiss in onDestroy. A test should call showDialog twice, then dismissDialog, and assert that no dialog remains showing.